The brand rows in the account lead screen still refer to their checkbox by an old binding field name. The row layout's binding now exposes that checkbox under a different name, so this screen no longer compiles. The account lead brand list needs to build again and keep working as before: it shows brand names, pre-checks the selected brands, and checks a brand when a value is picked for it.

Each brand row here is inflated as spinnerCheckLayout, and its root id is set to the brand id from the cursor. The code reaches the row's checkbox through spinnerCheckLayout.selectCheckBox to do three things: set the brand name as the label, check the box when selectedBrands has that id, and attach an OnCheckedChangeListener that updates pendingBrands. The spinner's onItemSelected callback also checks the box when id > 0. The binding for row_manage_brand_layout probably now generates its field from the checkbox's view id, manageBrandCheckbox, so selectCheckBox no longer exists. The same rename is going into the add and update account activities, which use the same row layout.

The simplest fix is to point every use in this file at manageBrandCheckbox and keep the logic as it is. I could go back to findViewById or rename the id back, but that would undo the binding cleanup and break the other activities that are moving to the new name. Nothing changes in behaviour. Picking id 0 still leaves the box alone, and the pendingBrands lookups still key on the root id. I still need to search the rest of this file for any other selectCheckBox uses on this binding. A test should check that a brand in selectedBrands shows as checked with its name, and that choosing an item with id > 0 checks it and updates pendingBrands.